Navigating to the SendSms or VerifySmsOtp SMS auth screens needs their authActionType property serialized. The shared serializer code looks up a serializer for that property on each route class itself, and these routes don't provide one. Each route should expose one so its arguments encode and decode reliably.

Right now SendSms and VerifySmsOtp inside AuthSmsNavHostScreens are plain @Serializable data classes with no companion object. The merged serializer lambdas resolve serializers by name on the owning class. That name is either the class's own or one derived from a property. So for authActionType they probably expect a static authActionTypeSerializer on each route, and it doesn't exist. I'll give each route a companion object with a @JvmStatic authActionTypeSerializer. It returns kotlinx.serialization.serializer<SmsAuthActionType>(). @JvmStatic matters because the lookup likely wants a static method on the class, not one reachable only through Companion.

Delegating to the plugin serializer keeps the wire format, including the enum's names, unchanged. A hand-written serializer could change that. The enum gets its own createSerializer for lookups by the class's own name. That doesn't help here, because these lookups go through the route class. phoneNumber is a String, so it probably needs no accessor. A test should round-trip both routes with every SmsAuthActionType value.